The adapters that override `buildItems` each name its two parameters differently: `builder`/`model` in some, `obj`/`reminder` in others. The names are inconsistent and sometimes misleading, since `reminder` is not a reminder at all. Kotlin also warns when an override's parameter names differ from the declaration it overrides, and named-argument calls can then behave unexpectedly. I want every `buildItems` override to use one consistent pair of parameter names that matches the declared signature. Behaviour must stay exactly the same, so the code reads clearly and the warnings go away.

`buildItems` in `DetachedListDelegateAdapter` takes a mutable list of `ListItem5` called `builder` and an untyped `model: Any`. It switches on `type` and casts `model` to the class that type expects: `BookmarksData`, `List<NotificationSetting>`, `ContentCollection`, `List<CommunityPost>`, `List<Story>`, or `List<Card>` in the default branch. It appends rows to `builder`. `ListDelegateAdapter` has the same shape. `DiscoverStoriesAdapter`, `ToolsSplitterAdapter` and `CalendarViewAdapter` use `obj` and `reminder` instead. Nothing about the logic is wrong. The problem is that each override picked its own names for the same two parameters, and those names probably do not match the abstract declaration they override, so the compiler flags the mismatch.

I am going with `listBuilder` and `data` everywhere. They say what the parameters are: the list being filled and the input model. They are probably what the supertype declares, though I will check that declaration before settling on them. I considered keeping `builder`/`model`, since this file already uses them. That would leave the other adapters inconsistent and would not clear the warning if the base names differ. The explanatory comment about the cast also gets updated so it refers to "the data" instead of "the model".

Renaming to `data` creates two spots that need care. In the type 8 branch, `StoryCarouselItem` is constructed with a named argument `data = model`. After the rename it becomes `data = data`. The left side is the constructor parameter name and the right side is the local value, so it still passes the whole story list, which is what happens today. In `CalendarViewAdapter`, a local `val data` already holds the cast `CalendarViewData`. Naming the parameter `data` would shadow it, so I will call the local `viewData` and update every use of it. The other files have no such collisions, but I need to look at any further `buildItems` overrides in the project for the same issue.

The smart casts stay intact. In each branch, `data as X` narrows the parameter so that `data.bookmarks`, `data.title` and similar accesses keep compiling. Early `return` statements, such as the one in the notification branch for unmatched settings, behave as before. The `AppUtils5.addEntry` calls only need their list argument renamed.

This is a pure rename, so tests should pin down unchanged output. For each type, the same input should produce the same rows in the same order. Type 4 is worth a specific check: the header is always added, the articles title appears only when articles are non-empty, and three articles come out as big image, normal, normal(last). Type 8 should still hand each `StoryCarouselItem` the full list. The calendar adapter should still produce its module, promotions filtered to the selected day, and kick and growth entries.